The Robolectric UI tests click buttons by calling performClick directly on the view. This fires the listener even when a real user could not tap the button, for example when it is hidden, disabled, or has no listener wired. A test can then pass while the screen is broken. We want every test click, in the assistants tests and across the other suites and helpers, to go through a single path that behaves like a real tap. The tests should then fail whenever a control is not actually tappable, so they catch the regressions they exist to catch.

In the assistants tests, each action calls performClick on a view straight from findViewById. Those actions are the reply-now button on a mutual-help row, the send button in the comment dialog, and the confirm and refuse buttons on a task-assistant row. The same habit runs through the progress-history, share and meeting tests and through the Ui helpers click and pickContact. performClick only runs the listener. It does not ask whether the view is visible, enabled or clickable, or whether its window is showing. So if a layout change hides tvConfirm, or the refuse button stays disabled, these tests still send the request to /posTask/delTaskProgress and pass.

My plan is to send every click through one Backend method that takes a View. It fails the test clearly when the view is null, not shown, not enabled or not clickable, and otherwise performs the click and lets the main looper run. I considered checking visibility inside each test or adding assertions at each call site. That would be repeated dozens of times and would be easy to forget in new tests. Ui.click and the clickRow helper in ShareTest already work through helpers, so moving the raw calls into Backend as well keeps the rule in one place. Backend.settle is still called after the tap wherever a test calls it now.

I need to watch for views inside dialogs, where I should probably check that the dialog's window is attached rather than the activity's. I also need to watch for rows in RecyclerViews that may not be laid out yet. Any test that starts failing after the switch points to a real untappable control, or to a missing settle. A small test should pin down the behaviour: tapping a GONE or disabled view fails, and tapping a visible, enabled one fires its listener exactly once.